Notification channel setup is moving out of the notification utilities into a separate channel builder in another package. That builder cannot reach most of the channel ids, because they are private to the utilities object, so the module does not build. The utilities also still use the old logger, the old user accessor on the user cache, and an old argument name when building the settings launch intent. They need to line up with the shared logging, user cache and navigation helpers again, with notification behaviour left as it is.

NotificationUtils keeps its channel ids as constants. CHANNEL_PARK_REMINDER_URGENT is already public, but CHANNEL_SUSPENSIONS, CHANNEL_PARKING_RECOMMENDATIONS, CHANNEL_PARK_INFORMATION, CHANNEL_PARK_INFORMATION_URGENT, CHANNEL_PARK_REMINDER and CHANNEL_CROWDSOURCING_INVITE are private. ChannelFactory now builds one NotificationChannel per id and reads every one of these constants from NotificationUtils, so the private ones block it. I am making them internal rather than public. That is enough for a caller in the same module, and it keeps the raw id strings out of any outside API. The string values stay exactly as they are. This matters because Android keys a user's channel settings to the id, and changing one would quietly reset those settings.

The catch block that handles a bad cached notification list calls AppLogger.logError. I am switching it to LogDispatcher.e and keeping the same LOG_TAG and message. The fragment code is making the same move, so the error still gets logged, just through the shared dispatcher. With that, the AppLogger import goes and the LogDispatcher import comes in. ChannelFactory stays imported.

In notifyMissingBackgroundLocationPermission, the default car and the open-spot-alert check both read the user through UserCache.user. I am changing both reads to UserCache.currentUser. The null handling stays the same: with no user, defaultCar is null and hasOpenSpotAlerts falls back to false. The payment fragment still reads UserCache.user, though. I need to check in UserCache whether both accessors exist and return the same cached user, or whether that fragment will need updating later as well. The settings notification calls NavigationUtils.buildLaunchAppPendingIntent with named arguments. I am renaming the requestCode argument to notifId and keeping the value 4244, which is what that helper's parameter is probably called now. I should look for other callers of the helper that still pass requestCode.

Tests should pin down that each channel id keeps its string value, and that ChannelFactory builds each channel with the id from NotificationUtils. A bad cached-notifications preference should still fall back to an empty list and log through LogDispatcher. The missing-background-location notification should still be built when there is no logged-in user, and when the user has no favourite places. Its pending intent should still open the settings URI with 4244 as the code.